The Bluetooth device list misbehaves once a list has been scrolled or a second list has been created. Progress spinners go missing on rows that should show them. Separate lists can end up sharing state with each other. Each list should show its own rows correctly no matter how rows get reused.

The adapter keeps its LayoutInflater in a public static field. Every constructor overwrites that field, so the most recently created adapter's context is the one every instance inflates with. The existing comment says so outright. I'm making the field an instance member so each adapter inflates from its own context. Before that, I still need to check whether any other code reaches the field statically as BluetoothDevicesListAdapter.inflater.

In getView, the progress bar is hidden when position is 0 and otherwise left alone. When a recycled convertView that used to be the header lands at another position, its progress bar stays GONE. The fix is to set the visibility explicitly in both branches, with VISIBLE for every position other than 0. A test should scroll so a row view gets recycled from position 0 to a later position, and check that the spinner is visible there. It should also check that two adapters built on different contexts keep separate inflaters.